The premium-text updater holds a billing listener in a field named `activity` and reaches the screen through `activity.outer`. Both names are misleading and make the code harder to follow. They should say plainly what each thing is, with no change in behaviour.

Today PremiumTextUpdater keeps a PurchasesActivity.BillingListener in a field called `activity`, even though it is a listener, not an activity. In run() it goes through that listener's `outer` field to set featuresText to the premium-version string, then a star, then the product name. So a reader sees `activity.outer`, which looks like an activity inside an activity. I rename the field and the constructor parameter to `listener`. I also use the listener's back-reference under the name `activity`, which means BillingListener's own `outer` field needs the same rename. That is a separate change in PurchasesActivity.

The text still being built stays exactly the same. Any other code that reads `outer` on the listener, or the public `activity` field here, probably needs updating too, and I should search for those. Because this is a rename only, the compiler catches anything I miss. A test could check that run() still sets featuresText to the premium string followed by "\n★ " and the product name.